When a user issues a location warning from one device and later logs in again (or on another device), the warnings sync brings back the answers to that warning but not the warning itself. The sent list stays empty, so the issuer cannot open the warning or see who answered and what they said. A warning the user sent should come back with the sync, appear once in their sent list, and open to its detail and its replies, including the responder's name and reply text. Without this, the issuer never sees the salesmen's answers anywhere on screen.

Today the sync handler, IssueWarningHandler, treats every entry of the "data" array the same way and hands it to PushReceiveDataTool.insertData, as if it were a pushed warning or reply. That fits what a receiver gets. It does not fit a warning the caller sent, which arrives as a "warning" object plus a "receivers" array of table rows. So the sender's device stores the reply rows but never rebuilds its own sent warning. The test's old comment says this outright: the sent list stays on the device it sent from. Because of that, the test could only check the answer through a raw count on ixnofen_issue_waring_reply_tb, not through anything the user sees.

My fix is to tell the two kinds of entry apart by whether they carry "receivers". For a sent entry, I write the warning into ixnofen_issue_waring_tb and each receiver row into ixnofen_issue_waring_reply_tb, copying the JSON keys straight into ContentValues, since the server sends them as table rows. I could pad the sent entry into the push format and keep using insertData. That tool is built around pushed payloads, though, and would probably mislabel the warning as received. Direct inserts match how the sending device keeps it.

The edge case is repetition. Every login sync returns the same sent warnings, and the sending device already has its copy. So I first look up the warning's codeId and skip the whole entry, receivers included, if it is already there. That way it is kept once. Answers still come through the ordinary path, and they need to match the receiver rows so the name and content show. That matching is worth a look in the reply-storage code.

The test should go through the UI. After logging back in as the issuer and syncing, the sent tab's waring_list must show more than one row along with the "最近更新" marker. Opening the first row must show "李业务" as the reply name in WaringLocationActivity. The check-replies screen's first item must show that name and the reply text "收到，明天起全天打开定位". I am also renaming the test to say the answer is shown to the issuer.